In DefaultHoverController's attach logic, the duplicate-child check copies `container` and `hoverView` into locals with unclear names (`view`, `view2`). This makes it hard to see which view is being searched and which is being added. Reading the fields directly keeps behaviour identical and makes the intent obvious.

The attach path copies `this.container` into `view` and `this.hoverView` into `view2`. It scans the container's children for one equal to `view2`, and adds `this.hoverView` only if none matches and `view2` is non-null. The check runs on the aliases, but the add runs on the fields. A reader has to map `view2` back to `hoverView` to confirm the check and the add refer to the same view. The names carry no meaning, so that mapping is easy to get wrong when someone edits this later.

I'm dropping the two locals and reading the fields directly in the count, the child lookup, the equality test and the null guard. The loop, the `found` flag and the early break all stay as they are. Nothing between the copy and the use reassigns either field on this path, so behaviour does not change. One edge case survives as before: a null `container` would throw on `getChildCount`. A test should confirm that repeated attach calls add the hover view exactly once, and that a null `hoverView` is never added.